The app loses its place when the phone is rotated. After a configuration change, screens and open dialogs should come back as they were: the same fragment, the same form state, and pending steps still able to finish. Today the end-to-end tests never rotate, so this breakage goes unnoticed. This test's activity-level step needs that coverage.

In this account-setup test, the user picks a birth year, moves on, and reaches the activity-level step showing "Normal Activity". The test then presses next on the same activity and waits for profileSetupFragment. It then checks that activityLevel 2 reached both the server account and the local userDao. Nothing ever recreates the activity. So if the selected level or the navigation state lives only in a view or field that does not survive a configuration change, a real user who turns the phone here would lose it, and no test would catch it.

I will turn the phone once the "Normal Activity" step is visible, using Phone.rotate. Everything after that uses the returned activity, because the old instance is probably destroyed. Then I press next on the turned activity and expect profileSetupFragment on it. The existing assertions on server and database pin down that the chosen level outlived the rotation, not just that the screen came back. Other tests get the same kind of rotation step.